The blind box list screen misbehaves when it is opened without a form. Opened that way, it should list every box: pulling down should reload the first page, and reaching the end of the list should load the next page. Entry points that pass no form then get a working list.

The screen probably reads the form from its intent and uses it to build its list requests. When the form is null, the refresh path or the load-more path probably dereferences it or sends a request that never returns. The spinner then stays on, or paging never starts. I could require every caller to pass a form, but opening with none is a reasonable way to say "all boxes". Treating a missing form as an unfiltered query is simpler than chasing every caller. I still need to check which fields of the form the list requests read, so that each one has a sensible default and none stays null.

Paging needs care too. A refresh has to reset to page 1, and load-more has to ask for page 2 next rather than repeat page 1 or append to stale state.

The test starts the screen with a null form and waits for the first load's spinner to stop. It then pulls to refresh and waits for that spinner to stop as well. Finally it scrolls to row 3 and expects the list to reach 1 + 6 rows, which shows the second page arrived.